The tweak registration for the device regions that require a credit-card postal code uses a setter that does not exist, so the code does not compile. Two other boolean tweaks, multi-modality and soft reset in private birds, call odd numbered helper variants where other tweaks use the shared helpers. The CSV tweak should produce the region list, and these registrations should match the rest.

registerDeviceRegionsRequiringCreditPostalCodeCSV reads the value through getCreditPostalCodeRegions and writes it through withCreditPostalCodeRegions(c, string). The setter has no definition, so the build fails. I'll add it as a top-level function next to the registration. It copies paymentConfig and sets deviceRegionsRequiringCreditPostalCode from the string. I split on commas, trim each part and drop empty entries. That way "US, CA", a trailing comma, or an empty string do not leave blank or padded region codes in the list. The getter probably joins the list back with commas, so I should check that a round trip through the tweak gives back the same list. A test should cover an empty string giving an empty list, whitespace being trimmed, and empty parts being removed.

While in this area I'll tidy two boolean registrations. registerMultiModality calls getAlwaysFalse and passThroughConfig3, and registerSoftResetInPrivateBirdsToggle calls passThroughConfig4. It is unclear why these numbered variants exist. The soft-reset toggle already uses config.getFalseFlag(), so I'll point both at getFalseFlag and the plain passThroughConfig. This assumes they behave the same, and I still need to confirm that before relying on it. I'll also check whether the numbered helpers have any callers left.